When the app runs under Robolectric through the test host application, shared external storage reports as not mounted. Any flow that checks for storage, such as saving or downloading files, takes its "no storage" branch. The simulated phone should behave like a normal device with shared storage available, so those flows can be exercised.

TestTTApp replaces TTApp under Robolectric. Its onCreate puts Fresco's SoLoader into test mode. Then, once per class, it starts the stub BackendServer on the port taken from the base_url resource, or on a free port if another run holds that one. Nothing in it sets the external storage state, so Environment.getExternalStorageState() returns whatever Robolectric's default is. That is probably not MEDIA_MOUNTED, which is why code that gates on storage bails out.

The simplest fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in onCreate, before super runs, so the state holds before any app code queries it. I put it outside the synchronized block because it is per-environment state, not shared like the backend. I also update the class comment to mention it. A test should run a storage-dependent flow and check that it proceeds, for example that the service AppRunner now starts reaches its notification rather than a storage error.